The periodic location-request runnable in NativeLocationService is hard to read and maintain. It passes raw strings like "location", "gps", "network" and "passive" where Android provides named constants. Its locals are numbered copies of one name (locationManager, locationManager2 through locationManager5), so it is hard to tell which manager is being checked and which is asked for updates. It also ends with a redundant return. Please tidy this block so its intent is obvious, without changing behaviour. The same provider order, update interval, zero distance, permission check and repost schedule must stay exactly as they are.

Today the runnable checks that the service's own locationManager is non-null and that ContextHelper.isLocationGranted passes for the application context. It then fetches a fresh LocationManager through getSystemService("location") and asks whether "gps" is enabled. If it is, it requests updates on the service's manager with updateInterval and a distance of 0.0f. Otherwise it repeats the lookup for "network", and if that is off too it falls back to "passive". In every case it reposts itself via handler.postDelayed with updateInterval and then hits a bare return at the end of run().

Nothing is functionally broken. The trouble is legibility. Five variables with nearly the same name play two different roles. Some are a throwaway manager used only to query isProviderEnabled. Others are the service's long-lived manager that gets the request. The string literals also hide that these are the framework's provider identifiers. I want names that state the role: gpsCheckContext and gpsCheckManager for the first probe, and networkCheckContext and networkCheckManager for the second. The field copy becomes serviceManager. Each serviceManager sits in its own disjoint block, so reusing the name is legal. The strings become Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER. These resolve to the same values as the current literals, so the calls are identical.

I could go further: drop the second getSystemService lookup and probe the field manager directly, or collapse the three branches into a provider-selection helper. That would change which object answers isProviderEnabled and restructure the control flow. That goes beyond a readability pass and risks subtle behaviour differences, so I keep the structure as it is. I also keep the Intrinsics.checkNotNullExpressionValue calls, passing them the renamed locals, and leave them alone even though they look out of place here. The trailing return is the last statement of a void method, so removing it changes nothing.

The edge cases remain what they are now. When locationManager is null or permission is not granted, no request is made, but the repost still happens, as the existing comment says. When a probe manager comes back null, the code falls through to the next provider, ending at passive. The companion GoogleLocationService cleanup is separate: it adds generic typing for the location list and drops a ContextWrapper local.

A test should pin the provider choice for each state. With GPS enabled, requestLocationUpdates is called with the gps provider, updateInterval and 0.0f. With only network enabled, network is used. With neither, passive is used. With permission denied or a null manager, no request is made, and postDelayed is still called with updateInterval each time.